The body energy dashboard item no longer fits the shared dashboard item contract that the other items (battery, calories, heart rate, stress and recovery) are being moved to. It should supply its detail screen intent, its data stream and its in-dial tile in the same form as those items. The tile's content and the day it covers should not change. Until then the dashboard module does not build consistently.

Right now BodyEnergyDashboardItemFactory overrides detailActivityIntent as a read-only property that returns StressAndRecoveryLogActivity.intent(date). Its liveData() is typed as LiveData<Pair<BodyEnergy.Segment, DateRange>?>, and inDialLiveData returns LiveData<InDial?>. It builds the calendar with the extension form date.defaultCalendarOf(). The sibling factories are being moved to a different contract. The detail intent becomes an overridden getDetailActivityIntent() function, inDialLiveData returns non-null LiveData<InDial>, InDial is imported from DashboardItemFactory, and the calendar comes from the plain call defaultCalendarOf(date). Heart rate and stress already type their liveData() without the outer nullable. So I am bringing this factory into line with them rather than keeping its own variant, which would no longer override the base members.

The behaviour I want to keep is the same: the intent still opens StressAndRecoveryLogActivity for date, and the request is still DateUnit.DAY for the calendar built from date. The mapping lambda keeps treating null data and an empty segment map as "-", and it shows the last map value otherwise. I still need to check that getBodyEnergyLiveData's declared type fits the non-null Pair signature. I also need to check that callers reading detailActivityIntent as a property now use the function. A test should pin down the detail intent's target and date, the day-unit request, and the "-" result for null and empty data.